The quiz screen's helper methods have names that don't match what they do. The method that reads the intent extras and binds views is called setupAppState. The one that starts the word loader is showInterstitial. The chip lookup is playAudio, the sentence join is releasePlayer, the remaining-words list is configureAudio, and the layout-params builder is stopAudio. Comments refer to these misleading names, so the code is hard to follow and easy to misuse. The same confusion exists in the lesson and favorites screens. The names should say what each method does, with no change in behaviour. The redundant casts on findViewById calls should also go.

Right now onCreate in this activity calls setupAppState and then showInterstitial. setupAppState reads the "wordId" and "korean" extras, binds every view, and wires the click listeners. showInterstitial creates a single-thread executor and starts the loader in mode 8, using wordId as the query. Neither name describes that. The private helpers are worse. playAudio returns the index of the first pooled word equal to the argument that is not yet in selectedIndices. releasePlayer joins selectedWords with single spaces. configureAudio returns the words of originalWords that are not placed yet. stopAudio builds the RelativeLayout.LayoutParams for the answer area. None of them touches audio or a player, so anyone reading the suggest logic has to open each method to learn what it really does.

I'll rename by behaviour. setupAppState becomes initViews and showInterstitial becomes loadWords, which matches the onCreate order: views and extras first, then the load. playAudio becomes findUnusedChip, releasePlayer becomes joinSelectedWords, configureAudio becomes remainingWords, and stopAudio becomes answerLayoutParams. The comments that mention the old names need updating too. That covers the field doc on wordId, the note in onWordClick about why the index is recorded before the hint lookup, and the onCreate comment about ordering. Otherwise the documentation would point at names that no longer exist.

I could leave the names alone and only add comments. But the call sites in the suggest branch, such as startsWith on the joined words and assigning lines from the remaining words, read correctly only if the names are honest. Comments wouldn't fix that. Everything stays within the file, except that initViews and loadWords are public. Before renaming, I need to check whether anything outside this class calls setupAppState or showInterstitial. LessonActivity and FavoriteActivity use a similar pair of misleading names, showInterstitial and releasePlayer, so I'll rename them to initViews and loadWords there as well, keeping the screens consistent. Their class doc comments and the inline note about subId ordering need the same update.

While I'm touching initViews, the explicit casts on findViewById are redundant, because the generic findViewById infers the target type. I'll drop them here and in the quiz views and PhraseAdapter. Once the cast is gone from the progressBar binding, the ProgressBar import is unused in this file, and it's also unused in the lesson and favorites activities, so it goes. Each removal depends on the declared field or local type being the right one. A wrong type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is the same failure in a different place.

Behaviour has to stay identical. The early return in initViews when extras are null stays. The romanized check over the four lang values stays. The hidden-prompt logic stays. The order of the two calls inside the try in onCreate doesn't change, so wordId is still read before the loader uses it. findUnusedChip still returns -1 when nothing matches, and hintNextWord still passes that result straight to getTextAt. I'm not changing that.

No test is likely to exist for this. A compile is the main check that every caller and override was caught. A useful instrumentation test would open the quiz with "wordId" and "korean" extras, then confirm the loader runs and the suggest button still colours the answer area true or false as before. That pins down that the rename kept the joined-prefix comparison and the remaining-words logic intact.